The shared helper class in the `util` package is called `Preconditions`, but it does no argument or state checking. It is the app's general toolbox. Screens and services call it to log, launch coroutines, check VIP status, attach click listeners, hide the keyboard, read the status bar height, highlight text spans, filter numeric input and record exceptions.

The name misleads anyone reading callers like the map page, route panel, mock location service or signature utility. The class should get a name that says it is a general app utility. Every caller should use that name, and behaviour should stay exactly as it is.

MapPage imports `util.Preconditions` and uses it all over. It gates actions on `isVip()`, for example when confirming stop-mock, when showing the pause VIP icon or the remove-ad button, and when resetting map type 2 to normal. It logs through `log(...)` and starts background and main-scope work through `launch(scope, null, 0, task, 3)`. It pads the search and top bars using `getStatusBarHeight`, wires buttons with `setClickListener`, hides the keyboard on the loop-count and speed edits, and highlights the notification-permission keyword with `highlight`. RoutePanel calls `setOnClick` and `applyInputFilter` on the same class. MockLocationService calls `log` and `recordException`, and SignatureUtil calls `launch`. None of this is about preconditions, so the name is simply wrong for what the class holds.

The fix is a rename of the class to `AppUtils` in the same `util` package, with every reference updated. I am not touching method names, signatures or argument order. Each call keeps its exact arguments. `launch` still receives the scope, null, 0, the task and 3. `applyInputFilter` still receives the max, min, the 3 or 4 and the error action. Keeping the change purely nominal means there is nothing to reason about behaviourally, and a reviewer only has to confirm that identifiers changed one-for-one.

I considered two other options. The mix of concerns suggests splitting the class into smaller focused helpers: logging, coroutine launching, view helpers and VIP status. That would be a much larger change with more room for mistakes, and it would mix a structural redesign into what should be a naming fix. I could also keep `Preconditions` as a thin forwarding shim for a transition period. But everything in the project can be updated at once, and two names for the same helpers would defeat the purpose, so I am not leaving an alias.

A lot has to change alongside MapPage. Besides RoutePanel, MockLocationService and SignatureUtil, other files probably reference the class too, and all of them need their import and call sites switched. I will search the whole project for `Preconditions` afterwards to catch any straggler, including fully qualified uses without an import. Shrinker or keep rules, and anything that refers to the class by a string name, would also break silently on a rename. That still needs a look, even though I don't expect any. I also have to watch for a file that already imports some other class named `AppUtils`, which would now clash.

The edge cases are about ambiguity rather than logic. Some MapPage calls sit inside multi-line expressions, such as the `log(ResourceStrings.decode(...))` calls split across lines in the camera-move branch. The assignment embedded in the `moveToScreenPosition` log call also needs care. Those have to keep their exact structure, because that log line also sets `needShowMockMarkerOpDialog`, and dropping or reordering it would change behaviour.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that observable behaviour is identical. Map type 2 should still reset to type 1 for non-VIP users and still apply for VIP users. The remove-ad button should still be hidden or shown according to VIP status in `onResume`. The numeric filters on loop count and speed should still enforce the same bounds. Existing tests that touch these paths should pass unchanged, apart from any test code that refers to the class by its old name.